The stamp rally overview screen can crash in two situations. The first is when a fetch fails or comes back empty and the user leaves the screen before the delayed error alert appears. The second is when the user taps the benefit area before the event details have loaded. In neither case should the app crash. A late alert should simply not appear, and an early tap should do nothing.

When the fetch result is a failure or `FetchResultEmpty`, the fragment posts a runnable to the main looper with a 1000 ms delay. That runnable calls `getString` and `CommonMethod.showCenteredAlert` with `rootActivity`. If the fragment has been detached during that second, `getString` throws because there is no context, and showing a dialog on a gone activity probably fails as well. The least invasive guard is to check `isAdded` inside the runnable before doing anything. I could instead keep the Handler and remove its callbacks in `onDestroyView`, or switch to a lifecycle-scoped coroutine delay. Both mean restructuring code in both branches, while the check alone fixes the crash and keeps the current timing. I'm applying it to both branches, since they share the same shape.

The benefit click listener on `clBenefitOverviewStampRally` calls `loadRewardImage(eventDetailsData.value!!)`. The value is null until details are posted, so an early tap throws. A safe-call `let` turns that case into a no-op, and I'm updating the comment to say so. I'm not disabling the view until data arrives, because that would touch the binding logic elsewhere. Tests should cover two things: detaching the fragment within the delay window after a failure or empty result produces no crash and no dialog, and clicking the benefit view with null details does nothing, while non-null details still reach `loadRewardImage`.